The account model keeps the token's expiry in a field named `state`, set through `setState` and read through `getState`. The login-by-token flow stores its expire value there, so anyone reading the account or the token login code is misled into treating it as a status flag. The field and its accessors should be called by what they hold, the expiry. Persisted data must keep working unchanged, so accounts saved before the rename still load with the same value.

Right now `Account2` has an int field `state` with `setState`/`getState`. The copy-from-other-account path copies it, the JSON loader reads it from key "s" and defaults to 0 when the key is missing, and the serializer writes it back under "s". The only writer I care about is the token login task. It calls `account.setState(this.expire)`, and its own comment says that is the expiry, set whether the account was found or newly built. So the name is simply wrong for the data. That invites someone to start using it as a real state value.

I'll rename the field to `expire` and the accessors to `setExpire`/`getExpire`, and update the copy, parse and serialize paths plus the comment that lists which fields fall back to 0 or null. I deliberately keep the JSON key "s". Renaming the key would orphan every stored account, whose expiry would then silently read as 0. The short keys are opaque anyway, so leaving "s" costs nothing. I'm not adding a deprecated `getState` alias. The token login task is the caller I'm updating alongside, but I should still search the project for any other `getState`/`setState` callers on `Account2` before I drop them.

The edge cases stay as they are. A missing "s" still yields 0, and copying from another account still carries the value across. A test should pin down that an account serialized with a given expire round-trips through the JSON under key "s" to the same `getExpire()`. It should also check that a pre-existing JSON string with "s" loads into `getExpire()`, and that JSON without "s" gives 0.